On the Trainer tab, entering a coach code and pressing continue links the client to that coach right away. The client never gets to see what the coach will have access to, or choose whether to share body measurements and progress photos first. The code entry is also drawn inside the tab instead of being its own screen. Once linked, the coach's name is plain text, so it gives no way into «Мой тренер». I want a consent step before linking, with the sharing choices, and a cancel that returns to the code. The code screen should be a real screen, and tapping the coach's name should open «Мой тренер».

Right now CoachScreen renders the coach's display name as a plain text line, followed by the sharing and paused lines. ConnectScreen takes only the app and the code state. It builds its own back, which sets the code to null. That works because TrainerHost shows ConnectScreen whenever the code is non-null, and the TrainerCodeScreen destination pops when it sees a null code. The screen also keeps a noName state that it passes to VerifyButtonContent, and no page sits between showing the preview and linking.

I am moving the code screen onto the navigation stack. TrainerHost will push it through ActionCallback 13 when the panel's button sets an empty code or when a link's code is pending with no coach. Because of that, "set the code to null to close" no longer means anything, so ConnectScreen should take back as a parameter from DestinationScreens. That destination also starts SaveTextCoroutine so a link's code fills the field. For the consent step I am replacing noName with a consent state. Pressing continue a second time while the coach's preview is up should set it, and VerifyButtonContent has to do that, which I still need to confirm. When consent is true, ConnectScreen renders TrainerScreenContent variant 0 with the preview and the code, trimmed and upper-cased with Locale.ROOT. Its onConnect is back and its onCancel sets consent to false, so cancelling lands on the same code and preview.

I am keeping consent as local state rather than pushing another route. A separate route would need the preview and the code handed across, and cancel should simply reveal the screen underneath with its remembered values intact. The two branches have to sit in their own composer groups, opened with W and closed with q(false) on both paths, including the early return. Otherwise the consent page's remembered values and the top bar's slots would collide. CheckinSaveTask becomes the consent page's connect action. It calls connectCoach with the chosen body and photo sharing, sets the connecting flag while it runs, and puts the service's message into error if the link is refused. CheckinScreenJob used to reach openWeek through that task, so it now calls openWeek directly, which therefore has to become internal.

For the coach's name I am using a button with NavEventHandler 12 on LocalNavigation, which pushes ScreenHolder, the same place the "mycoach" link goes.

Tests should check these behaviours:
- Continue with a preview shown opens the consent page, not an immediate link.
- Cancel returns to the code screen with the code kept.
- Connect passes the two sharing switches to connectCoach and then pops back to the Trainer tab.
- A refusal shows its message and clears the busy flag.
- A pending link code opens the screen with the field filled.
- Tapping the coach's name opens «Мой тренер».